The nickname input handler in ChangeNickNameActivity is harder to read than it needs to be. A String is named "editable" and then has toString() called on it again. The length-limiting helper is named like a setter. It also stores its substring in a throwaway local before returning it. Clean this up without changing how the field filters characters, truncates, or places the cursor.

Today onTextChanged reads the field rather than s and runs stringFilter over it. It then truncates the result through setStringLength, which keeps the first 6 characters when the string is longer than 6. If the outcome differs from the current text, it calls setText and moves the cursor to the end. The equality check is what stops the loop when setText fires the watcher again. The confusing parts are all naming and redundancy. "editable" is already a String, so calling editable.toString() does nothing. "setStringLength" reads like a setter but is a pure function that returns a value. The temporary "substring" adds nothing.

I'll rename the local to text and pass it to stringFilter directly. I'll rename the helper to limitLength and have it return str.substring(0, 6) directly, then rename stringLength to limitedText. The comparison, the setText call and the setSelection call stay the same in logic, so the loop still ends once the text is stable. The same redundant toString pattern in FeedbackActivity's watcher gets the same treatment. A test should pin down that "ab-c1234567" still becomes "abc123" with the cursor at the end, and that text of 6 or fewer allowed characters is left untouched.